On the Retweets tab, and likewise on Likes and Filter, scrolling to the bottom of the list, moving up a little and coming back down while the next page is still loading sends another request. Each request moves on to a later page, so pages are fetched twice or skipped, and results can arrive out of order. Also, when the tab's view is rebuilt (for example after switching tabs), the list restarts from page 1 but keeps the old rows and the old page counter, which gives duplicate rows. A first-page result that arrives after the view is gone can also land on a fragment that no longer has its views. Only one more page should be requested per trip to the bottom of the list, and a rebuilt view should start cleanly.

At present the scroll listener in onCreateView runs its check on every scroll event. Whenever findLastCompletelyVisibleItemPosition equals statuses.size - 1, it builds a RetweetsObservable for nextPage and increments nextPage right away. Nothing stops a second trigger while that page is still in flight, so every return to the last row asks for another page. onTwitterReady loads page 1 again each time a view is made, but statuses and nextPage are fields on the fragment and live longer than the view. The Observer for the first page also ignores its Disposable, so nothing can cancel that request when the view is destroyed.

I'll add a loading flag, check it first in the scroll condition, and set it true next to nextPage++. I prefer this to a debounce or to moving the increment into the success path. Moving the increment would change the existing behaviour, where a failed page is not requested again, and a debounce would still let a slow page be requested twice. The flag has to go back to false on both completion and error, or paging stalls after one failure. For this fragment that reset probably belongs in RetweetsLoadObserver, which still needs a look. FilterFragment gets the same flag, reset inline in its observer. LikesFragment gets it too and probably needs the same reset in LikesLoadObserver.

For the view lifecycle, I'll keep the first page's Disposable from onSubscribe in firstPage and dispose it in onDestroyView. onCreateView asks for page 1 again anyway, so nothing is lost. In onTwitterReady I'll clear statuses and reset nextPage to 2 before the new page 1 arrives, so the new view does not stack old rows on top of new ones.

A test should open each tab and let the first page settle. It should then clear the recorded requests, scroll to the last row, scroll away, and scroll back before the response is processed. It should assert that exactly one later-page request went to the tab's endpoint: user_timeline for two of the tabs and favorites/list for Likes.